The consumer-group offset reset table is being moved to strongly typed columns, and the New Offset column's setup no longer fits. It expects a nullable-long cell type, and its "is this cell editable" check reads the bulk decision incorrectly. I want the New Offset column typed like the table's other columns. Cells should be editable only while the bulk decision is "specific offset", as the comment says.

NewOffsetColumnConfigurer is a function over TableColumn<ResetCommittedOffset, NonNullWrapper<Long?>>. The rest of the table is moving from Any-typed columns to concrete types such as Boolean, String, Int and Long, so this signature should become NonNullWrapper<Long> to match the New Offset column the configurator builds. The editability binding is built with tornadofx's booleanBinding on view.bulkDecision, but its body compares `it`. As I read that helper, the lambda runs with the property as its receiver, so it should compare `value`, the current string of bulkDecision, against ResetDecision.SpecificOffset.discriminant. Reaching view.bulkDecision from this class also depends on the view exposing it as internal rather than private, which the view is being changed to do.

Inside the cell, the local copy is currently built as SimpleObjectProperty(resetCommittedOffset.newOffset), with the type left to inference. I'm declaring it as SimpleObjectProperty<Long> so the spinner and the write-back on focus loss agree with the column's new element type. If newOffset is still nullable on the model, the Java constructor probably still accepts null, but I need to check the spinner bounds and write-back against that case. A test should confirm that cells become editable exactly when bulkDecision equals the specific-offset discriminant and revert to read-only labels for every other decision.